ImageToggleGroup is written against unclear single-letter names: it extends `o`, takes a `com.badlogic.gdx.utils.c.b` converter, overrides methods called `a` and `b`, and draws with an `a_2` batch. The libGDX types these stand for do not exist under those names, so the class does not line up with the real input and viewport API the rest of the UI is moving to. The class should be written against the real libGDX input adapter, viewport and batch types and their real method names, with unchanged behaviour. Pointers are still recorded on touch down, and a toggle still flips when the same pointer lifts.

Today the class extends `o` and overrides `a(int,int,int,int)` and `b(int,int,int,int)`. Given the signatures and the comments ("recorded on down", "flip happens on lift"), these are clearly the touch-down and touch-up callbacks of libGDX's InputAdapter. The `converter.a(tmp)` call on a Vector3 built from screen coordinates is the viewport's unproject. `a_2` in `draw` is the sprite Batch. These names cannot be resolved against the real libGDX API, so input dispatch cannot reach the overrides as named. I need to map each one to its real counterpart: InputAdapter, `touchDown`, `touchUp`, Viewport with `unproject`, and Batch.

The mapping is not a guess. ButtonGroup in the same package is being converted the same way, with the same `o`, `c.b` and `a_2` types and the same `a`/`b` touch pair. ButtonGroup also has a three-argument `a` that becomes `touchDragged`, which confirms the arity-based reading. I am keeping the fully qualified `com.badlogic.gdx.utils.viewport.Viewport` in the field and constructor instead of adding an import. That keeps the change purely a renaming, and ButtonGroup and FailedDialog write it the same way.

Behaviour must not move. The null guard on `converter` and `toggles` still returns false. The loops still break after the first matching toggle, and the `super` calls keep delegating. Their return value comes from the adapter default and should stay as it is. ImageToggle's own `draw` probably takes a Batch now as well, and that still needs a look. So do callers that construct this group with a viewport. A test should feed `touchDown` then `touchUp` with the same pointer and check that exactly one toggle flips. It should also check that a lift after the pointer has moved off the toggle still flips it, and that a null converter makes both callbacks return false.